Launching the job that backs startTask in BalanceViewModel goes through an opaque generic action wrapper tagged with a magic kind number, plus a public runAction method on the view model. That method exists only as glue for the wrapper. The launch should say plainly what it runs, and the view model should stop exposing a method that only the launcher needs. Behavior must stay the same.

Today startTask marks the state busy with the currency through a compareAndSet loop on uiState. It then launches in viewModelScope with a SuspendAction built from the amount function, the view model and the kind byte 18. That wrapper probably dispatches back to runAction on the view model, and runAction just forwards to runOwnerAction. runOwnerAction runs the action and clears busy however the action ends. So the public runAction and its Continuation import exist only to serve the kind-18 path, and a reader has to follow a numeric tag to learn what the coroutine does.

I want a small top-level function next to runOwnerAction, ownerActionJob(viewModel, action). It returns a suspend CoroutineScope.() -> Unit lambda that calls runOwnerAction, and startTask passes that straight to BuildersKt.launch. I keep runOwnerAction as the single place that clears busy, so the try/clear logic stays in one spot instead of being copied into the lambda. The busy guard and the state copy in startTask stay as they are. With runAction gone, the Continuation import becomes unused, and the comments in both files that refer to runAction need rewording. I still need to check that the kind-18 branch in SuspendAction has no other callers and remove it. A test should show that startTask runs the action once and that busy is cleared afterward, including when the action throws.